SettingActivity has a few spots where the code is noisier than it needs to be. isInternetOn fetches the connectivity constant through getBaseContext(). The two XML readers cast getDocumentElement() to Element even though it already returns one. These draw IDE and lint warnings. The cleanup should remove the warnings without changing how connectivity is checked or how the owner and insurer data are parsed.

In isInternetOn the code calls getSystemService(getBaseContext().CONNECTIVITY_SERVICE). That reads a static constant through an instance expression, and the IDE flags it. The activity is a Context subclass, so CONNECTIVITY_SERVICE can be referenced directly and resolves to the same string. Dropping the getBaseContext() call changes no behaviour. I'm keeping the plain constant rather than qualifying it as Context.CONNECTIVITY_SERVICE, which NewCallActivity uses, because the unqualified form is the smallest edit and matches what ClaimActivity's isInternetOn ends up with.

In the owner and insurer readers, Document.getDocumentElement() is already typed as Element, so the (Element) cast is redundant. Removing it leaves getElementsByTagName and the item(0) lookups untouched. The same cleanups are going into ClaimActivity and SyncData, so the warnings go away across the codebase together. There is nothing new to test. An existing check should still pass: an offline device reports no connection, and a known settings XML still yields its owner and insurer values.